The adapters still carry explicit casts that no longer add anything: casting the first image entry to String before handing it to Glide, casting image lists to ArrayList, and similar casts elsewhere. They clutter the code and raise redundant-cast warnings. Please remove them without changing how images load or display.

In LikeListAdapter, both the note thumbnail and the comment image branch load `item.getImgList().get(0)` through GlideApp with a `(String)` cast in front. Each call is guarded by a size check: the notes branch uses `size() > 0`, and the comment branch sits inside an image check whose condition I should look at again. The same kind of cast shows up in sibling adapters and activities on `getImages()`, `dp2px` and `findViewById` results. I am dropping all of them together so the warnings go away as one change.

Glide's `load` is overloaded, so removing the String cast changes which overload the compiler picks only if the element type is not String. If `getImgList()` returns a `List<String>`, the String overload is still chosen and nothing changes. If the list is raw or holds Objects, the Object overload takes over, which probably still handles URL strings. I need to check the bean's declared element type. The recycled-row clear path stays untouched. A check should confirm that the first image still shows in both branches and that a row without images still clears its thumbnail.